Several instrumentation tests copy the same five-line start-up sequence: leave touch mode, launch the program, let it settle, focus the Compose view, settle again. LauncherShelfTest has its own copy. Those copies should be replaced by one shared way to start the program on an already-saved source, so the tests stay consistent and easier to maintain.

In LauncherShelfTest, after the IPTV source is saved, the test does a series of steps by hand. It turns off touch mode, calls ProgramStartTest.launch() and stores the result in PlayerKeysTest.activity, runs for 60, focuses the Compose view on the decor view, then runs for 5. PlayerKeysTest.startOn already does the same thing inline after saving its source and disabling EPG. ShareSourceTest has another copy. I'll split the tail of startOn into a package-visible launch() in PlayerKeysTest that returns the activity. LauncherShelfTest can then just call it.

I don't fold this into startOn itself because LauncherShelfTest saves its own source and doesn't turn EPG off. So launch() has to assume the source is already saved and touch nothing else. PlayerKeysTest.activity still gets set inside launch(), so the press helpers keep working. Once this is done, the ProgramStartTest import in LauncherShelfTest isn't used and can go. The test's assertions on shelf contents stay as they are.